There is no test proving that launching the main activity brings up the background keep-alive services, PlayerMusicService and DaemonService. There is also no test proving that the daemon keeps the device awake while it runs and lets go when it is destroyed. If that behaviour regresses, the app can be killed or the device can sleep with nobody noticing. A regression test should fix both behaviours in place.

Only the test file changes, so I take the current production behaviour as correct and just need to lock it in. The existing tests in this class start MainActivity through the main helper and inspect the shadowed activity, such as the next started activity. I can follow the same pattern for services. I call main(null) and drain shadowOf(app).getNextStartedService() into a list of component class names. Then I assert that the list contains both PlayerMusicService and DaemonService. I use containsAll instead of matching exact order or count, because the activity probably starts other services too, and their order shouldn't matter.

For the wake lock, I build DaemonService directly with Robolectric.buildService and drive it through create and startCommand. The service may only acquire the lock in onStartCommand rather than onCreate, so driving it through startCommand covers that. Next I check ShadowPowerManager.getLatestWakeLock().isHeld(). After daemon.destroy() the same latest lock must no longer be held. That catches a leak where the release in onDestroy is missing. This needs imports for ServiceController, ShadowPowerManager, ArrayList, Arrays and List. I should still confirm that DaemonService really takes a PowerManager wake lock, or getLatestWakeLock would return null.